Deleting a saved address still goes through the old app-level user repository and imports the analytics class from its old package. Address operations and the analytics class now live in shared modules, and `UserManager` exposes the saved addresses differently. The delete-address use case needs to follow that move so it builds and talks to the same address source the rest of the app uses. Behaviour must not change: a user still cannot delete their only address, and the selected address must stay one of the saved ones.

Right now `DeleteAddressUseCase` takes a `UserRepository` and calls `deleteAddress(params.address.id)` on it. It reads the current list through the `userManager.userAddresses` property. It refuses with an `IllegalStateException` when exactly one address remains, before any network call. Afterwards an `onErrorResumeNext` and `changeSelectedAddressUseCase` keep the selection valid. `StorefrontAnalytics` is imported from `storefront.util`. With deletion owned by the new `AddressRepository`, the analytics class in `core.data.analytics`, and addresses read through `getUserAddresses()`, the old references no longer line up.

I'll swap the constructor dependency to `AddressRepository` and have `getInstance` take it from `application.userManager.addressRepository`. I could wire up a separate application-level instance instead, but `UserManager` probably uses its own instance to keep the saved-address list current. Deleting through that same instance is more likely to keep the list the use case checks consistent with what was actually deleted. The `userManager.userAddresses` property read becomes a `getUserAddresses()` call, and the analytics import moves to the core package. The `size == 1` guard, the error message and the rest of the chain stay exactly as they are. Any analytics tracking further down, perhaps the new `onAddressRemoved`, still needs a check against the moved class's API.

Tests should cover two cases. With a single saved address, the use case errors and never calls `addressRepository.deleteAddress`. With several addresses, it calls `deleteAddress` once with `params.address.id`. After that, the selection correction still runs.